The shared base class for navigation screens only reports room changes, watch-source changes and the Director's devices loading. A screen that shows playback, volume, mute, power or the current device has no common way to redraw when those change. It cannot tell when the Director connection drops or comes back, and it cannot hide the navigation bar or title bar or lock the room button. Every screen, including the new zone list and the reworked now-playing screen, has to wire this up itself. I want the base class to provide these hooks and options. Subclasses should override only what they need.

Today NavigationActivity wires one Room listener that forwards a few room events to the UI thread, such as the watch-source change going to onWatchUpdated. It also has a Director listener that only reacts to onDevicesLoaded by calling onDirectorConnected. Subclasses like MusicNowPlayingActivity, DeviceActivity and the new ZoneListActivity need more than that. Media info, play state, volume, mute, power and current-device changes all matter to them, and so does the connection state. Without a shared path, each screen would register its own listeners and redo the thread hopping.

My plan is to extend the existing navigatorListener rather than have subclasses attach their own room listeners. It already follows the current room as the navigator changes it, and it is already added in onResume. onMediaInfoChanged gets its own overridable method, which by default calls refreshUi. The other state events go straight to refreshUi on the UI thread. A screen that only redraws state overrides one method, and a screen that cares about track changes can treat them separately. I also add empty refreshContent and refreshQueueView hooks for subclasses to fill in. ZoneListActivity still attaches its own listener to every room in the project, because it shows all rooms, not just the current one. That stays its own concern.

For the connection, the Director listener gains onConnected and onDisconnected. I keep an _isConnected flag so I can tell a first connect from a reconnect. onConnected computes "restored" as "not previously connected", sets the flag, calls onServiceStateChanged(true), and calls onConnectionRestored only when restored. onDisconnected clears the flag and reports false. One edge case is the flag's starting value. The flag is seeded from _director.isConnected() in onResume, before the listener is added. A connect callback that arrives while the screen is already connected then does not count as a restore, and the first connect after a drop that happened while the screen was hidden does. The willRetry argument is ignored for now.

Layout options are virtual booleans that all default to true: isTitleBarVisible, isNavigationVisible and isNavigationEnabled. They have to be consulted in onCreate at the right moments. requestWindowFeature(Window.FEATURE_NO_TITLE) must run before setContentView or Android throws. Hiding nav_toolbar and enabling room_button must come after the layout is inflated. Because they are plain method overrides, subclasses decide them statically, which fits, since this state cannot change after creation. showsMediaArt and showsNowPlayingBar follow the same pattern for screens that embed playback widgets. onMediaArtClicked and onQueueClicked are public with a View parameter so layouts can bind them via android:onClick. They open MusicNowPlayingActivity and QueueActivity. I still need to confirm QueueActivity exists and that both are declared in the manifest. I also add an onStop override that calls a protected onStopped hook, so subclasses can release work without overriding the lifecycle method themselves.

Other files need matching updates. DeviceActivity gains a resumed flag and an updateTrackInfo hook. MusicNowPlayingActivity moves to the project-based room and device lookups. ZoneListActivity is a new subclass of this base. I still need to check whether the Director interface declares onConnected and onDisconnected with defaults, because every existing DirectorListener implementation would otherwise break.

Tests should check the following. A disconnect followed by a connect fires onServiceStateChanged(false), then true, then onConnectionRestored once. A connect while already connected does not fire onConnectionRestored. Each room event lands on refreshUi, except media info, which goes through onMediaInfoChanged. A subclass returning false from isTitleBarVisible gets no title bar without a crash. A subclass returning false from isNavigationVisible has the toolbar gone. A subclass returning false from isNavigationEnabled has a disabled room button.